Callable references used as Compose callbacks, such as the dialog's dismiss action, are typed through a project-local `FunctionAdapter3` type. This obscures what they are: plain Kotlin function references. They should be typed with the standard Kotlin reflection type in every file that remembers such a reference, so the code reads plainly and stays consistent.

In `SelectFolderDialogContent`, the remembered value is a `SelectFolderDialog$createComposeView$1$1$1$1$1$1$1` built from `BottomSheetDialog.class`, "dismiss" and "dismiss()V". That is a function reference to `dismiss`. It is cast to `FunctionAdapter3` and then to `Function0` before being passed to `showAddToFolderModal`. The intermediate `FunctionAdapter3` cast adds nothing the call uses. It only narrows the value to a local type whose purpose is unclear. I am replacing it with `kotlin.reflect.KFunction`, which a Kotlin function reference should implement. The `Function0` cast stays, so the call keeps the same argument.

The same pattern shows up in many other files: `IdentifiersScreenView`, `SignOutButtonContent`, `ComposeLambda3` (including its constructor parameter), `ConfirmDeleteScreenComposables`, `EmptyService`'s factory lookup, and several dialog and screen contents. All of them switch together. I still need to check whether anything else references `FunctionAdapter3` before it can go. A test should confirm that the dismiss callback still closes the bottom sheet and that the cast does not throw at runtime.